The tag-provisioning task code uses vague names. The entry points are run and cleanup, and the device operations are clearProvisioning and a set of check* methods. These hide what each call does to the beacon. Rename them to say what they do, such as starting, cancelling, and unprovisioning Eddystone, so the flows read plainly and are harder to misuse.

NonOwnerProvisioning implements Task through run() and cleanup(). In cleanup it reads pendingConfig and, when that is non-null, asks deviceOperations.clearProvisioning to undo the provisioning. It then nulls the field so a second call does nothing. Across the DeviceOperations interface, names like checkConfiguration, checkKeys and checkComponents say almost nothing. What cleanup actually does is unprovision the Eddystone setup, and the Task methods really start and cancel the flow. The names need to say that.

I am renaming methods, not changing behaviour. run becomes start, cleanup becomes cancel, and clearProvisioning becomes unprovisionEddystone. The null check and the nulling after the call stay the same, so a repeated cancel is still a no-op. The Task interface has to change in step, along with every implementer: Provisioning, AuthValidationTask and SpotValidationTask, plus callers of run and cleanup, which I still need to check. The DeviceOperations interface and its implementations need the same renames. A test that cancel runs unprovisionEddystone once and then behaves as a no-op should pass.